On the browse screen, the movie cards in each catalogue row do nothing useful when selected. A movie card has a title, a meta line and a poster, but it holds no reference to the movie it shows, so it cannot open that movie's details page. Recommended app cards have a similar gap: if the package is not installed, opening the card gets nowhere. Selecting a movie should open its details, and selecting an uninstalled recommended app should download and install it. These rows should act on a click, not just display.

Today a NavItem is built from only a type, title, subtitle and image URL, and ActivityItem keeps only a title, an image and the target package. ActivityMain fills the movie rows from MovieSource.cards, but it throws away the MovieCard itself. So the click listener has nothing to turn a NavItem into a details screen. ActivityItem.open just calls Navigator.openPackage and ignores its result. My plan is to have each item carry what it needs. NavItem gets a MovieCard, so the listener can wrap it in a PosterItem and open ActivityPoster. ActivityItem gets the APK url, so that when openPackage reports failure the url and target go to DownloadQueue. Looking the movie up again by title, or the APK by package, would be fragile. The data is already at hand where the cards are built, so passing it through is simpler.

Edge cases: a NavItem may now carry a null card. For MOVIE_MORE this is probably expected, and the click path should probably not assume a card is present. For a recommended app whose url is null, the download path should be checked for how it handles that. The constructor signature changes break every caller, and the tests in this file are among them.

This test file only needs its constructor calls updated. NavItem now takes a fifth argument and ActivityItem a fourth. Here I pass null for both, because these tests cover presenter caching, long-click behaviour and binding every item kind. They do not depend on the new fields. The tests that still need writing should pin down what is new: clicking a NavItem with a card launches the poster activity, and opening an ActivityItem whose package is missing queues a download of its url instead of starting an activity.